The test class for the external-items component, which runs without a real external repository, covers creating items and handling archive zips. It does not yet cover the read-side services that list external sources and query them, or the cleanup of disposition steps. We want a test that does four things: lists the active sources and the sources holding vital records, queries one source's items and also an unknown source, fetches vital-review rows across sources, and deletes one disposition's external steps. Without this, changes to those services or their query names can break silently.

Today the class has tests like the zip one, which create external items through `ok(...)` and check side effects, but nothing touches GET_EXTERNAL_SOURCES, GET_EXTERNAL_SOURCE_ITEMS, GET_EXTERNAL_DATA_SOURCE_ROWS or DELETE_EXTERNAL_DISPOSITION_STEPS. I'll write one test that sets up its own data. It creates two items in the "Physical" source, SRC1 marked vital with sysadmin as reviewer and SRC2 a plain box. Then it checks that "Physical" shows up both in ActiveExternalSources and in ExternalSourcesWithVitalRecords. The vital set only lists "Physical" because of SRC1, so keeping one vital and one non-vital item lets a later check see the filter actually filter.

For querying one source, I look up SRC2 in the ExternalItems result set by dDocName. An unknown source has no query behind it, probably because the query name is built from the source name. So I assert the exact error string from `fail`: "!csQueryNotFound,NowhereQexternalItems". That pins the naming scheme too, so I should check once more that the prefix and suffix match how the service builds the name. For the cross-source data source I ask PhysicalUserVitalReviewRecords for rows under the result name VitalItems. SRC1 must be there and SRC2 must be absent, which separates a real filter from a dump of every row.

Disposition steps are normally written by the disposition services, and running those here would pull in far more machinery. So I insert two rows straight into ExtItemsRS with `ws.executeSQL`, for DS1 and DS2, both wwRmaDestroy. Then I delete DS1 through the service and check with `createResultSetSQL` that the DS1 rows are gone and DS2 is left. The DS2 row is the edge case that proves the delete is scoped to one ID and doesn't clear the table. Only this test class changes. The column list in the INSERT should match the real ExtItemsRS schema, and that still needs a look in case other columns are NOT NULL.